The main chat screen writes Argos's replies to the chat in four different places, and each one builds the "Argos: " line by hand. They don't behave the same way. When a server error has no message, the chat shows the literal line "Argos: null". The other paths skip empty text, but only by repeating the same check each time. I'd like every Argos line to go through one consistent rule: nothing is shown when there is nothing to say.

Separately, the name of the preferences store that holds the login token is defined twice, once here and once alongside the API code. It should have a single shared definition so the two can't drift apart and quietly lose the saved session.

Right now the activity adds an Argos line in four spots. The first is the local-intent path in the send handler, which calls `ArgosActions.executeAll` and adds the feedback if it isn't empty. The second is the API error branch, which adds `"Argos: " + e.getMessage()` with no check at all. The third and fourth are in `showReply`, once for the stripped reply text and once for the action feedback. Three of these repeat the same `isEmpty` guard. The error branch has no guard, so an `ApiException` without a message shows "Argos: null", and an empty message shows a bare "Argos: " prefix. None of the paths guards against null from `executeAll` or `stripActions` either. If either ever returns null, the existing `isEmpty` call throws instead of just skipping the line.

The fix is a small private `say(String)` helper. It adds "Argos: " plus the text only when the text is non-null and non-empty, and all four call sites use it. I could instead add a null check only to the error branch, but that leaves four copies of the formatting rule, and the next call site would drift again. `addLine` itself should stay generic and not learn about the prefix, because it is presumably also used for the user's own lines and other text. The 402 branch is separate: it still opens the paywall rather than writing a chat line, and I leave it alone.

The preferences name is the second issue. The activity has its own `PREFS = "argos"`, and the API code also needs to reach the same store. I'll drop the activity's copy and read the name from `ArgosApi.PREFS`, in both `currentToken()` and the login path that writes `KEY_TOKEN`. I still need to confirm that constant exists on `ArgosApi`, is reachable from here, and holds exactly the same string. If the value changed, every existing install would look in a different file and appear logged out. `KEY_TOKEN` stays local, since only this activity uses it.

Edge cases: the `say` helper must not trim. Whitespace-only text is therefore still shown, which matches the old `isEmpty` behaviour for the reply and feedback paths. The only change in what users see is for null or empty error messages, which now produce nothing.

For tests, the console harness prints each chat child's text, so it can pin this down. One test should simulate an API failure whose exception message is null or empty and assert that no "Argos: null" or bare "Argos: " line appears. Another should check that a normal reply still shows exactly one "Argos: …" line followed by the feedback line. A third should log in, then restart the activity and confirm `currentToken()` still returns the stored token, which shows the shared preferences name resolves to the same store.